When an access token expires during a file upload or download, the automatic token refresh and retry breaks these requests. Upload and download send the token in a Bearer Authorization header, not in a JSON body, but the retry path assumes every request body is a JSON object. After a refresh, these requests should be re-sent with the new token, just as JSON requests already are, so users do not see upload or download failures or get logged out.

On a 401, AuthorizationInterceptor refreshes the tokens and saves both the refresh token and the access token through sharedPrefFacade. It then rebuilds the original request by turning the body into a string, parsing it with Gson as a JsonObject, overwriting the "accessToken" property, and re-posting it. That fits the JSON endpoints. File upload and download, though, carry the token in a Bearer header. An upload body is probably multipart, so the parse fails. A download probably has no body at all, so the `body!!` dereference throws. In both cases the error reaches the generic catch below, and if that catch treats it as unauthorized, the user is logged out.

I plan to split the retry on whether the original request has an "Authorization" header. If it does, I only replace that header with "Bearer " plus the new access token and leave the method and body alone. If it doesn't, I keep the existing JSON rewrite. Keying on the header, rather than on content type or URL, matches how the token is actually carried. Both branches share one builder, which is built once before `chain.proceed`. A second 401 is still returned as-is.

Tests should cover three things. A 401 on a header-authenticated request retries with the new Bearer value and an unchanged body. A bodiless download retries without crashing. JSON requests still get their "accessToken" replaced.